The "start of today" date is built with raw integer field numbers (11, 12, 13, 14) passed to the calendar helper. This makes it unclear which fields are being zeroed. The code should state plainly that hour-of-day, minute, second and millisecond are reset, and its behaviour must not change.

In the geofence worker, when geofenceTransition is 1, the code builds today's midnight by calling CalendarUtils2.calendarOf(11, 0, 12, 0) and then CalendarUtils2.setDate(..., 13, 0, 14, 0). In java.util.Calendar, those numbers are the field constants HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The result is correct, but a reader has to know the constant values to see that. TaskRepository builds its default date with the same expression, and its comment says hour, minute, second and millisecond are all zeroed.

I will replace the literals with the named Calendar constants and add the java.util.Calendar import in both files. Because the constants have the same values as the literals, the generated date should not change. The null check that follows still sees the same result. A test should pin this down: the date returned should have a zero hour-of-day, minute, second and millisecond and fall on the current day. It should also match the date TaskRepository uses, since done states are stored under that key. Other places that call the helper with raw field numbers probably need the same cleanup.